IconResolver calls Kotlin runtime helpers through one-letter names such as Intrinsics.f, Intrinsics.e, CollectionsKt.v, Charsets.a, TextStreamsKt.c and CloseableKt.a. The published Kotlin standard library does not offer these names, so the class probably will not build against it. It is also hard to tell what each call does. New classes in the autocomplete work already use the standard names. I want IconResolver to call the same helpers under their public names, with no change in behaviour: the same null checks, icon and flag lookups, URL building and raw-resource reading.

Most public methods in IconResolver begin with a call like Intrinsics.f(item, "item"). Every toLowerCase(Locale.ROOT) result and the String.format result go through Intrinsics.e with a message string. getCountryFlagResIds sizes its ArrayList with CollectionsKt.v(countryCodes, 10). The URL builder reads StringCompanionObject.a, and readRawResourceText uses Charsets.a, TextStreamsKt.c and CloseableKt.a. It is unclear what these short names are meant to be. Going by their arguments and how they are used, they line up one-to-one with the Kotlin runtime's public API. Nearby code already uses those public names: AutocompleteDialogArgs calls Intrinsics.checkNotNullParameter, and AutoCompleteView now uses CollectionsKt.emptyList.

The mapping I plan to use is as follows. Intrinsics.f becomes checkNotNullParameter, because it takes a parameter and that parameter's name. Intrinsics.e becomes checkNotNullExpressionValue, because it takes a value and a source-expression message. CollectionsKt.v becomes collectionSizeOrDefault, because it takes an iterable and 10 and feeds a capacity. StringCompanionObject.a becomes INSTANCE. Charsets.a becomes UTF_8. TextStreamsKt.c becomes readText, because it turns a reader into a String. CloseableKt.a becomes closeFinally, because it takes the reader and a nullable throwable. I am least sure about the charset. The variable is called charset and feeds an InputStreamReader for raw text, and UTF_8 is the charset the Kotlin stdlib reads text with by default, so I am fairly confident it is meant. Still, it is the one mapping where a wrong pick would quietly change output rather than break the build.

I could instead drop the Kotlin runtime calls and use plain Java: Objects.requireNonNull, StandardCharsets.UTF_8, a manual read loop and try-with-resources. That would change exception types and messages, and it would rewrite the close logic, which has a comment saying each path closes the reader exactly once. Keeping the same helpers under their real names keeps the behaviour and matches how the new autocomplete classes are written. Renaming call sites is the smallest step that makes the class buildable.

The control flow and strings stay exactly as they are. That includes the Locale.ROOT lowercasing and its Turkish-dotless-i comment, the message texts passed to checkNotNullExpressionValue, and the "s" format argument for smallImg. In readRawResourceText, the error path rethrows outerT and calls closeFinally(reader, outerT) in a finally block. The success path calls closeFinally(reader, null) once. Renaming must not reorder those calls. getCountryFlagResIds must still keep 0 entries, so the list size equals the set size; the capacity hint changes nothing there.

Other places probably have the same issue. Any other class that calls these helpers through short names needs the same treatment, and I should search the project for them. AutoCompleteView's comment still mentions CollectionsKt.k() even though its code now calls emptyList, which is worth a look.

For tests, I would pin down several things. Passing null to getTravelModeIcon or getCountryFlagResId should throw the runtime's null-parameter exception naming the parameter. getCountryFlagResId("PT") should return the same id as looking up "small_flag_pt" directly, and an unknown code should return 0. getCountryFlagResIds should return one entry per code, including 0 for unknown codes. readRawResourceText on a raw resource containing non-ASCII characters should round-trip them intact, which checks the UTF-8 choice. An invalid id should surface Resources.NotFoundException.